The user presenter's network calls (requesting the verification code, the call above it, and the `wnl_` user request) do not build cleanly. They subscribe on `Schedulers.b()`, which is unclear and is not a standard RxJava scheduler. The verify-code request also calls `getVerifyCode` on `WnlApi`. These requests need to run on the ordinary IO scheduler and call the API methods the interface declares, so login and verification work again.

Each request in this presenter gets its service from `RetrofitClient.getInstance().getRetrofit(App.baseUrl).create(WnlApi.class)`. It then observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.b()`. That scheduler name is unclear, and RxJava's documented choice for blocking network work is `Schedulers.io()`. So I use `io()` in all three chains in this file. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, so the callbacks still touch the UI on the main thread. The sibling presenters (YunShi, DailyAlmanac, HuangLiOrder, HomeState) get the same scheduler fix, so every subscribe call in the app works the same way.

`requestVerifyCode` calls `getVerifyCode`. The interface method I mean to target is `verifyCode`, with the same argument list: version name, paipan text, "A", the arguments that follow it, then the mobile number and the mobile code. I still need to check that `WnlApi` declares `verifyCode` with exactly those parameters. I also need to check how its response type relates to `VerifyCodeBean`. I am not adding a loading dialog. As the comment says, errors still surface only as a toast or through `ErrorHandler`. A test should check two things. First, each request does its work off the main thread and delivers `onNext` on the main thread. Second, `requestVerifyCode` hits the verify-code endpoint with the mobile and code it was given.